When a second RxTimer.timer call starts while an earlier one is still waiting, the earlier timer's completion cancels the shared subscription, which by then is the newer timer. The newer timer then never fires. Each timer's completion should leave later timers running.

Right now timer stores its subscription in the static field disposable. After the Consumer runs next.doNext, it calls RxTimer.cancel(). Judging by the old comment, cancel disposes whatever disposable holds at that moment. If another timer call replaced the field during the delay, the first timer's completion kills the second subscription before it emits. The root cause is that the callback can't tell which subscription is its own.

I'll have each call capture its own Disposable in a one-element final array, assigned along with the field. Java requires captured locals to be final, and the Disposable only exists once subscribe returns, so the array is the simplest holder. In accept, I call cancel only while disposable is still the same as self[0]. The identity check avoids changing cancel's shared behaviour for other callers. One edge case: on a synchronous emission the slot could still be null when accept runs, but observeOn posts to the main thread, so probably not. The getRatio calls stay as they are. A test should start a timer, start a second within the first's delay, and assert the second's doNext still fires.